Several test classes carry their own private copies of the same small helpers. SuccessTest has one that clicks the view showing a given string, VideoCutTest has a near twin plus a text reader, and HomeTest rebuilds the next started activity by hand. These copies drift apart and are rewritten in every new test. The tests should share one version of each, kept with the other device helpers.

In SuccessTest, the private button(SuccessActivity, int) helper searches the decor view with findViewsWithText using Device.string(text), clicks the first match and idles. Nothing in it is specific to SuccessActivity except the parameter type. VideoCutTest carries a clickText and a text reader that do the same job, and HomeTest rebuilds the next started activity in its own started helper. Taking it as an Activity makes it fit every screen, so I am moving it onto Device as clickText. That also makes the ArrayList import in SuccessTest unused. I keep its behaviour exactly as it is: the first match is clicked, and the looper is idled with Duration.ZERO. A test that names a string appearing twice on screen still gets whichever view is found first, as it does today.

SuccessTest then calls Device.clickText for R.string.home and R.string.success_edit_more. It keeps its own text reader near the bottom for now. The assertions stay the same, so the test still checks that MainActivity and MoreControlActivity are started and that success is finishing. If it passes as before, that confirms the shared helper behaves like the removed one.